Tapping the PDF in the viewer does nothing useful: the tap goes to a colour-picker callback instead of showing or hiding the system bars. The viewer should be a real, fullscreen-friendly PDF view where a tap toggles the bars, like other document readers.

In PdfViewInitializer the view is built by a PdfLoader. Its colorCallback is a ColorPickerCallback made from the context and offsetState. That has nothing to do with tapping a page, so a tap never toggles the bars. The screen around it is also being rebuilt around the real PDF view. So I switch the loader to PdfConfigurator and give it a PdfTapListener on the same context and state. The tap listener treats that state as barsVisible: it flips the Boolean and calls the activity's setSystemBarsVisible. The state passed as offsetState probably has to be the bars-visible holder the screen remembers, starting at TRUE. Its name here is unclear, so the wiring needs a look.

Argument order matters in the same way. PageFactory now reads its third to fifth arguments as the password, error and password-asked states, not by the local names used here. The password still comes from pageState's value, cast to String. A test should check three things. A tap flips barsVisible from TRUE to FALSE and back. A PdfPasswordException sets passwordAsked. Other errors fill the error state.